The zero-state search page code casts each adapter item to BranchMaskListItem every time it reads a type. It does this when finding the history row, when checking for a lone news pager, when picking where to insert a row, when comparing lists, and when checking whether the app-recommendation row is present. These casts are noise, and the compiler flags them as redundant. They also hide the fact that the data is already typed. Please remove them so the code reads cleanly, with no change in behaviour for any of these lookups or insertions.

Each place in SearchZeroPage that walks adapter.data, a list iterator, or an items list wraps the element in an explicit cast to BranchMaskListItem before calling getType() or getItemType(). The declared element type is probably already BranchMaskListItem. The insertion routine already declares prevItem as BranchMaskListItem? and assigns the iterator's element to it, and difference.add accepts these items, so the casts add nothing at runtime and only clutter the code. The same pattern shows up in other parts of the project, such as SearchResultPage casting adapter items to SearchCard and SearchActivity casting a removed callback. Those are being cleaned up alongside this file.

I want to drop the casts and rely on the declared types rather than add helper accessors or change the adapter's generic parameter. If some of these collections turned out to be untyped, the fix would be to give them a type parameter. That is a bigger change, though, and the compiler already treats the casts as no-ops. Before removing each one I still need to confirm that adapter.data, the iterator in the insertion routine, items, and adapterItems are all declared with BranchMaskListItem elements. Otherwise the calls will not compile.

Behaviour has to stay identical. The history search still stops at the first element whose getType() is 3. The news lookup still stops at the first element whose getType() is 7. The scroll check still returns false unless there is exactly one item and its getItemType() is 7. The insertion loop still walks backward and picks the last item with a lower item type. The recommended-apps gate still looks for an item with getItemType() equal to 1. A nullable getType() is still compared after a null check.

Because this is a type-level cleanup, the main proof is that it compiles with the redundant-cast warnings gone. A test should still pin the observable results: the history row is updated in place when present and inserted by type position when absent, and history loading returns early when recommended apps are on but no type-1 row exists.